In LogglyMessageBufferedOutput.emit, the client field is first copied into a local variable named fullyInitializedClient and only then used. The local adds nothing and suggests a guarantee about initialization that the code does not provide. Emit should use the client field directly, with sending behaviour kept exactly as it is.

Today emit copies this.client into a local HttpsLogglyClient called fullyInitializedClient at the top of the method. It then uses that local to call api.logBulk with token and tags, wrapping the events in JsonObjectsNewLineSeparated, and enqueues bulkCallback(callback). The name implies the local is somehow more ready than the field, but it is only a plain read of the same reference. Unless something reassigns client while emit is running, which still needs a look alongside the other changes, the local is noise. My change drops it and reads client directly at the call site. That keeps the logBulk call, its arguments, and the callback wiring unchanged.

The one thing a direct field read gives up is a stable snapshot if the field can change mid-call, so I'll confirm how client is declared and assigned. The existing emit tests should keep passing unmodified. They should still check that logBulk receives the configured token and tags, and that onSuccess and onFailure reach the AsyncResult.